The complain-comment dialog still types its repository with the old loose `unnamed.CommentRepository` interface. The comments code is moving to a `CommentsRepository` type in the comments package. The dialog should use that shared type, so it keeps compiling and passes its repository to the complain request handler under one contract.

In `onCreateView`, `ComplainCommentDialog` picks a repository from its arguments. If the arguments are non-null and the `collectionArgKey` boolean is true, it builds a `CommentsCollectionRepository(this, 0L)`. Otherwise it builds a `CommentsJournalRepository(this)`. The result is stored as `unnamed.CommentRepository`, which is a different name from the `CommentsRepository` the rest of the comments code is being unified on. Sibling files are dropping their `unnamed.CommentsRepository` imports, and the complain request handler now takes the package's `CommentsRepository` under an alias. So the declared type here has to be the package's `ru.zentevia.presentation.fragment.comments.CommentsRepository`.

I only change the import and the local variable's type. The selection logic stays as it is, including the null-arguments fallback to the journal repository. I still need to check that both concrete repositories implement the package interface. I should also see whether the old `unnamed.CommentRepository` is still referenced anywhere before removing it. A test should pin both branches: with the flag set to true the dialog gets the collection repository, and with it absent or false it gets the journal one.